This podcast player activity still uses the old callback forms for stream and track lookups: a stream result type for Icecast/Shoutcast status and a four-string track callback. The shared stream and track info tasks now report through a station-info result and a single track-info object, so this screen no longer fits them. It also never learns when a stream has no usable status page, so it keeps asking that stream again on every request. The track info dialog should work with the current tasks, and streams that have no usable status page should not be queried again.

Right now `showTrackInfo` takes a `DownloadResult` and treats `DownloadResult.empty()` as "no station details", comparing by reference. The live-stream branch builds a `StreamInfoTask.Listener` whose `onStreamInfo` forwards to `showTrackInfo`. The local-track branch builds a `TrackInfoTask.Listener` that receives title, artist, album and year as separate strings. The other podcast activities are moving to `StationInfo` with `StationInfo.empty()`, to `StreamInfoTask.DownloadListener` with `onStationInfo` and `onError(url, code)`, and to a `TrackInfoCallback` whose `onTrackInfo` receives one `TrackInfo`. This activity has to follow suit.

I'll retype `showTrackInfo` and its empty check to `StationInfo`, and switch the fallback call in the else branch to `StationInfo.empty()`. The reference comparison probably depends on `empty()` handing back a shared instance. That needs a look, because otherwise every result would count as real. For the stream listener I'll implement `onStationInfo` to forward as before. In `onError` I'll set `lastBad7Html` to the URL when the code is -1 or -3, which mirrors how the sibling activity sets `lastBadHtml`. Other codes stay unrecorded so that passing failures can retry. I'm choosing this over a separate bad-URL check because the listener is the only place where the error code is known.

For tracks, the callback may deliver null. I'll fall back to `TrackInfo.empty()` and then pull out title, artist, album and year into locals, so the existing dialog body stays as it is. A test should check three things. First, a null `TrackInfo` still shows the dialog with blank tags. Second, `StationInfo.empty()` shows only the item title. Third, errors -1 and -3 set `lastBad7Html` while other codes leave it unchanged.